Two problems in the player activity. When a launch intent carries a URL whose "id=" value is not a valid number, handling the new intent crashes the app instead of opening nothing. Separately, the emulator check that lets the EPG service start with logging enabled never matches on real SDK product names. Both should behave sensibly.

In onNewIntent, the code takes everything after "id=" in the URL and passes it to Integer.decode with no guard. Any trailing text, an empty value or a bad number throws NumberFormatException out of the intent handler. From what I recall of onResume, it already treats an undecodable id as -1, which launches nothing. That still needs a quick look, but I want the same behaviour here. I'll wrap the decode in a try/catch that sets launchChannelId to -1. Then I'll gate the "otvp" launch branch on launchChannelId >= 0, so a bad id skips ReminderManager.reset and the channel launch entirely. A negative id that decodes cleanly is skipped the same way.

The emulator check is written backwards. "sdk".contains(Build.PRODUCT) only holds when the product name is a substring of "sdk", so names like "sdk_gphone_x86" never match. It should be Build.PRODUCT.contains("sdk").

Tests should pin down three things. An intent with "otvp" and a malformed id does not crash and starts no video. A valid id still launches that channel. With logging enabled, a product name containing "sdk" takes the startEpgService path.